Several screens configure UI pieces with bare numbers: a literal white ARGB value for background colours, and an unexplained `1` for both the image-span alignment of inline icons and the pager indicator mode. A reader cannot tell what these mean without looking up the framework sources. The values should be expressed by their meaning, with no change to what the search bar, list titles or tab indicators look like.

In `MainFragment` the search bar's rounded `GradientDrawable` is coloured with the literal `0xffffffff`. `setSearchIcon` builds a `CenterImageSpan` with a bare `1` as its alignment argument, and the tab indicator calls `setMode(1)`. The same three patterns repeat in `TypeFragment`, `MaterialActivity`, `JxAdapter` and `MaterialAdapter`. I want each literal replaced by the constant it stands for: `Color.WHITE`, `ImageSpan.ALIGN_BASELINE` and `LinePagerIndicator.MODE_WRAP_CONTENT`. This needs the `ImageSpan` import. I'll do all the files together so no copy of the magic number is left to be copied again. In `TypeFragment` I'll also import fastjson's `JSON` instead of fully qualifying it, and rename the title index `i` to `index`.

This only counts as a cleanup if the values match exactly. `Color.WHITE` is opaque white, identical to the literal. `ALIGN_BASELINE` is 1 in the framework. I still need to check that `LinePagerIndicator.MODE_WRAP_CONTENT` is 1 in the indicator library this project uses, and that `CenterImageSpan` passes its second argument through as an `ImageSpan` alignment. If either differs, the rendering would silently change. There is no behaviour to unit test. The check is that the search bar, item titles with their shop icons, and tab underlines render exactly as before.